The screen-building code in the PMQ Shooter MIDlet cannot be read on its own. Every screen, text item, picture, menu and menu entry gets its look from a constant with a one-letter name such as x.g, x.k, x.l or x.d_4, and the shared Display sits in x.a_7. You cannot tell from a call site which colour, font or placement is being used, so restyling a screen or adding one means guessing. I want these styles, the shared display and image loading to have names that say what they are for. The game must look and behave exactly as it does now.

Right now the constructor of PMQShooter builds most screens as an n, passing a style object from x. Most screens use x.g. The name-entry screen uses x.q and the intro screen x.r. Items get x.k for the time, popularity and well-done lines, x.j for body text, x.e for the about text, x.b for the score, x.h for the name field and x.l for every picture. The menu is an f built with x.d_4, and each of its entries uses x.i. In startApp, x.a_7 is set to Display.getDisplay(this) before the MIDlet's own display field. Other classes lean on the same holder. ac.e calls x.a_7.setCurrent, and ImageItem loads images through x.a(location, this, true). ImageItem also reads style values through d.a_3(5) and d.a(6). None of these names says what it holds.

The trouble is only naming. These values have no descriptive names anywhere, so every reader has to look up what x.j or x.l means. My plan is a dedicated class that owns three things: the named styles, the Display reference and the image loader. Its styles will be screen, nameScreen, introScreen, menu, info, text, aboutText, score, field, menuEntry and picture. Each one is built from the same six-value array the style type already takes: colour, background, font size, font style, fill and placement. A few colour and font constants keep that table readable. I will also give the style type d a real name, Style, with getInteger and getString accessors. That way ImageItem reads as "placement" and "location" rather than a_3(5) and a(6).

I could add comments beside each use of an x field instead. But a comment would be needed at every call site, and it would drift out of date. Giving the values names fixes every call site at once and puts the whole look of the game in one table. There it can be read and adjusted.

The main risk is a silent change in appearance. Each old constant has to map to exactly one new style carrying the same values. I still need to check that, item by item, against what x built. Pictures need extra care. Their placement value of 2 is the centred case, which ImageItem lays out above the text, and that has to survive the switch. The loader must also keep its current contract. It returns the image. When measuring is requested and an item is given, it marks the item for re-measuring. ImageItem must still ignore a failed load and keep the previous image. In startApp, the new display reference has to be assigned before anything calls setCurrent, because screens shown later, such as those reached through ac.e, depend on it.

Beyond this file, other code has to move too. ac's constructor and e(), ImageItem's constructor, a_3 and its image loading, and ToolkitTest, which builds lists with the menu styles and constructs raw style objects, all need updating. Other users of x and d probably exist and need a look, so that nothing is left pointing at the old names.

The tests should show that behaviour did not change. A SelectionList built with the menu-entry style must still reject bad type and image combinations. Image placements 0 to 4 must produce the same sizes, beside the text for left and right, and above it for top, bottom and centre. Loading "/bugger.png" through a style must give a 64-pixel-wide image, and a missing location must leave that image in place.